In the main activity's result handling, the add-point dialog fragment is looked up by its tag twice: once to check that it exists and again to forward the activity result. The code should do a single lookup, hold the result, and forward to it only when it is present. That keeps the code clearer and avoids repeating the lookup.

Today onActivityResult in BaseMainActivity handles the earlier request cases. Its final branch asks getFragmentManager().findFragmentByTag(CustomDialogAddPoint.TAG) once to check for null, then asks again and calls onActivityResult on whatever the second call returns. The check and the use are separate calls. If the fragment manager's state changed between them, the second call could in principle return null. The repeated expression is also harder to read.

I'll turn the final else-if into a plain else. Inside it I'll do the lookup once, store the result in a local of type android.app.Fragment, and forward requestCode, resultCode and data only when that local is non-null. This needs the import for android.app.Fragment, since getFragmentManager returns the framework manager and not the support one. Behaviour should stay the same. When the dialog exists it receives the result exactly as before. When it is absent, nothing happens, just as when the old else-if condition was false. A test should confirm that a result still reaches the dialog when it is showing, and that nothing throws when it is not.